The workspace list screen has no way to ask its view model to load the user's workspaces, so the list stays empty. The view model needs a call that screens can make to fetch the workspaces and publish them through its existing state.

WorkspaceListViewModel is an AndroidViewModel that today only holds LiveData and SingleLiveEvent state, such as clubPermissionState and clubPermission. Nothing in it starts a request, so a fragment has nothing to call. The loading logic probably belongs in a WorkspacesFetchCoroutine class that takes the view model and is invoked as a function. It would write its results into the view model's workspaces state. That state and the coroutine's behaviour still need a look before I rely on them.

I'll add workspacesFetch(). It launches that coroutine in viewModelScope, so the work is cancelled when the view model is cleared, and a GlobalScope job or a callback would not do that. The cost is two imports, viewModelScope and launch. Calling it twice starts two concurrent loads, and I accept that for now. A test should check that calling workspacesFetch delivers the loaded workspaces through the view model's workspaces LiveData, and should run on a test dispatcher.